The click handlers in the emoji list fragment name their local variable `oberBean`, an unclear name that says nothing about what it holds. The handlers that cast to EmojiEntity and those that cast to EmojiTwoEntity all use that same name. On the receiving side, the show activity keeps its second entity in a field named `data1`, which reads like a numbered duplicate of `data`. Readers of the "data"/"type" handoff between these two screens have to decode the names before they can follow the logic. The names should say plainly what they hold. Behaviour must not change.

Four item-click listeners in OneMainFragment (on adapter1 through adapter4) each cast the clicked object to an entity. Each puts it in the bundle under "data" along with an int "type", and opens EmojiShowActivity through skipAct. The cast differs: adapter1 and adapter2 use EmojiEntity with type 1, and adapter3 and adapter4 use EmojiTwoEntity with type 2. All four name the local `oberBean`, an unclear name. In EmojiShowActivity, the branch that handles the second entity type reads the extra into a field `data1`. It uses that field for the Glide load and to set `path` from getImgUrl. Both names make the "type" contract that the existing comment describes harder to follow than it should be.

I'll rename the local to `bean` in all four listeners. Each one is scoped to its own onItemClick, so reusing the same short name is fine, and the cast next to it already states the type. I could have used type-specific locals, or merged the four listeners into a shared helper, since they differ only in cast and type value. But that would change structure, not just names, and I want this to be a pure rename. In the activity I'll rename `data1` to `twoData`, which pairs with EmojiTwoEntity and sits clearly next to `data`. Every use inside that else branch has to change with it. I'll search the rest of the activity for other references to `data1` so none is left behind and the build passes.

The bundle keys "data" and "type" and the values 1 and 2 stay exactly as they are, so the contract between the screens does not change. Nothing new needs testing. An existing or quick instrumentation check that opening an item from each adapter loads the right image into img1 would confirm that nothing regressed. It should cover one EmojiEntity adapter and one EmojiTwoEntity adapter.